Tapping a video in the video picker should open the viewer and play that exact file with the screen kept on. If the viewer is opened without a file path, it should show the toast "视频地址无效，请重试" and close rather than sit on a blank player. Nothing currently guards this flow, so a regression in the tap handler, the path handed to the viewer, the screen-on behaviour or the missing-path handling would go unnoticed. I want automated coverage that fails if any of these break.

The selection test class already builds a fake MediaStore provider from `Media.rows`, creates files with the `video` helper and launches `VideoSelectActivity.start`. Its existing test checks that a chosen video reaches EventBus subscribers under the "VideoElementViewHolder" name. Nothing exercises what happens when the user taps a grid item to preview it. `VideoViewerActivity` is reached only from that tap, so its contract is unpinned: the intent extra it reads, the keep-screen-on window flag, and the bail-out when the path is absent.

I'll add one test to this class that reuses the same fixture. It sets up a single 300 KB file with a 125000 duration, the same kind of entry the existing test accepts. I'll drive the tap through the real adapter: get the view for position 0 and click `R.id.mIvItem`. Launching the viewer directly would skip checking the picker's wiring. From the next started activity I'll assert that the component is `VideoViewerActivity` and that the "path" extra equals the file path. Then I'll start that intent with `AppRunner.start` and assert the activity is not finishing. Real playback probably can't be observed under Robolectric, so `FLAG_KEEP_SCREEN_ON` in the window attributes stands in as the visible sign that the viewer is set up to play.

The second half covers the edge case. A bare intent to `VideoViewerActivity` with no extra should produce "视频地址无效，请重试" as the latest toast and leave the activity finishing. I'm putting both checks in one test because they share the viewer's entry contract. No production code needs to change; only the test file's imports need the viewer class.